The login menu test for Help and About is too lenient. It only checks that the help task starts and that the expected title appears in the text the current canvas would draw. It does not check that the device itself ends up showing that screen. It does not check that each menu selection starts a fresh help task. It does not check that the package is fetched only once and then reused. A second Help after About is never tried either. The test should pin down all of these, so that a stale display or a redundant download makes it fail.

Today the test picks menu entry 1, waits for a "help" task, and waits with ScreenText.waitFor until "Help" appears in a paint of the current canvas. It asserts that the request log contains "GET /down/ksp/help -> 1", checks the "|Back" soft keys, presses RIGHT_SOFT and waits for the login form. It then does the same for About, without the request check. waitFor paints the canvas itself, so it says nothing about what MicroEmulator last painted on its own. A repaint that never reaches the display would go unnoticed. A `contains` check also cannot tell one download from several.

I'll factor the round trip into a static helper, helpAndBack(downs, title, before). It uses the new ScreenText.waitForShown for the title and again for "密码" once the login form is back. waitForShown compares the device's display image with a fresh paint of the current canvas, above the soft-key bar. The helper asserts assertNotSame(before, task), so every menu selection gets a new task node rather than a reused one. It asserts via HallSessionTest.count that the help package GET was logged exactly once. That count stays at one across all three runs, so About and the second Help must take the package from the RMS cache.

The sequence is Help, then About, then Help again. The third step is the edge case: after the task was torn down once, a restart must still paint and must still not download. The first call passes null as `before`, which assertNotSame accepts. The main risk is timing: waitForShown polls up to 10000 ms for the text and up to another 10000 ms for the display, so slow painting is tolerated. The same stricter wait is probably worth using in the other screen tests too.